The ad-closed listener for the final screen is written against the unclear Play Services names `a_2` and `a()`, not the public ads API. It should use the documented listener class and close callback, so back navigation through the final interstitial keeps working and the code stays readable.

FinalAdClosedListener extends `a_2` and overrides a method called `a()`. The body of that method sends the user back to EditorActivity. FinalActivity's onBackPressed attaches this listener to the interstitial before showing it. That call site is also moving off `j`, `a()` and `b()` onto InterstitialAd, isLoaded, setAdListener and show. Once the interstitial is typed against the public API, the listener has to be an AdListener, and its override has to be onAdClosed. Without that, the override probably no longer lines up with what the SDK calls when the ad is dismissed, and the return to the editor after the ad would be lost.

The fix is to rename the import, the superclass and the override. The intent-building body stays as it is. Unlike MainScreenAdListener, this listener does not call the super method, and I'm keeping it that way. A test should check that closing the interstitial on the final screen starts EditorActivity with the existing flags. It should also check that the not-loaded branch of onBackPressed still goes straight back to the editor.